On the teacher registration password screen, a failed or cancelled database read does nothing at all. The progress indicator keeps showing and the user is never told what went wrong. The screen should stop showing progress and explain the error, so the user can try again.

Right now the onCancelled callback of the database listener in Teacher_c1_Registration_PasswordInput has an empty body. When Firebase cancels the read, for example because permission is denied or the connection fails, nothing in this callback hides progressBar or reports anything. The screen probably stays stuck with a spinner and the user has no idea why. The other paths around this listener most likely already hide the bar and show a dialog, so the error path should do the same.

I'll set progressBar to INVISIBLE and show an AlertDialog. Its title is "Error", its message is databaseError.getMessage(), and it uses the alert icon. It is not cancelable, so the user has to acknowledge it. The positive button puts focus back on passwordField so they can retry right away. A Toast would be easier to miss, and a modal dialog fits a blocking failure better. A test should force a cancelled read and check that the spinner is hidden and the dialog shows the database error message.